When a payment's details call comes back with resultCode "Received", the Adyen drop-in service does not finish with that code the way it does for Authorized, Cancelled and Refused. The checkout screen already counts Received as paid, so the drop-in should end and pass that code back. The service should also read the repositories and redirect URL from where the session now keeps them.

In makeDetailsCall, a successful result has its "resultCode" read and compared with a fixed set of CheckoutEnvironment.ResultCode values: Authorized, Cancelled and Refused. Only those produce DropInServiceResult.Finished(resultCode). Received is not in the set, so it falls to whatever the other branch does, even though the checkout screen treats Received as a paid outcome. That mismatch is the bug. I will add Received to the explicit condition, with a short comment saying why it counts as final. I am not turning the check into "anything that isn't an action is final", because an explicit list keeps codes like Pending from being swept in by accident, and it stays consistent with how the other three are matched.

There is also some migration to do. SlSession.component() no longer serves the repositories, so both lazy lookups move to SlSession.getRepositoryProvider(). The redirect URL now sits on SlSession.state as a nullable String instead of on SlSession.config. The existing takeIf already rejects a null or blank value and requires instantRedirectEnabled == true, so that behaviour carries over unchanged. Tests should check three things. A details response with Received yields Finished("Received"). The existing three codes still finish. returnUrl uses state.redirectUrl only when the flag is true and the URL is non-blank.